On the trending works screen, toggling a favorite can fail without the user learning about it. If the local add or the local delete fails, nothing happens at all. If the server call fails, a toast appears, but the button stays in its loading state instead of going back to its real state. Reloading the list while an earlier load is still running can list items from both requests. Un-favoriting a work elsewhere updates a trending row only when that row is on screen. Failures should be reported, rows should show their true state, and a reload should list only its own results.

In toggleFavoriteStatusOfTrendingWork, the callbacks onAddTrendingWorkToFavoriteWorksFailed and onFavoriteWorkDeleteError have empty bodies, so local failures pass silently. The server-failure callback shows a toast but does not redraw the row. The holder is presumably left in its loading look, which the other file sets with setAsToggleFavoriteStatusLoading. I'll make each local failure show a toast: the given error message for a failed add, and "Could not remove the favorite work" for a failed delete. After the server-failure toast, I'll call trendingWorkViewHolder.updateAddOrRemoveFavoriteButton(). The work's state is probably only changed after the server succeeds, so this redraw should bring back the old state.

startLoadingTrendingWorks clears the list and starts a new request. It does not stop a request that is still running, and that earlier request adds its works to the same list. Cancelling currentExecuteApiRequestAsyncTask first, if it is not null, is the simplest fix. I still need to check that the task's completion path skips adding results once it is cancelled. Otherwise cancel(true) alone won't stop the stale works from being added. In the method that un-favorites an item by index, a null view holder currently means the change is dropped. For that case I'll update trendingWorksToList at indexOfItem directly, setting the count and isAddedToFavorites to false, and call notifyItemChanged so the row is right when it is bound again. I prefer this to calling notifyDataSetChanged for everything.

The posts fragment gets the same fixes, so the two screens stay in step. Tests should check three things. After a failed server toggle, the button shows its old text again, not "…". Two quick loads in a row list only the second load's items. An off-screen item shows the updated count when it scrolls back into view.